The chat's bad-word filter lets Cyrillic swear words through. A message like "Hi all, Чмо" reaches other players with the offending word still in it. Non-Latin bad words should be masked the same way Latin ones are, and the map-screen chat test should check that they are.

ChatFilter builds one pattern per bad word: a case-insensitive word boundary, then the quoted word, then \w* to catch suffixes. Without the Unicode flag, Java's \b and \w only treat ASCII letters as word characters. For a word like Чмо the boundary never behaves as it would for Latin text, and the suffix class stops at once. The (?i) case folding is also ASCII-only, so capitalised Cyrillic words slip through. Adding U, that is UNICODE_CHARACTER_CLASS, makes \b, \w and case folding Unicode-aware in one place. I prefer that to hand-writing \p{L} classes or lowercasing the input, because the inline flag keeps the pattern's form unchanged.

In MapTest's chat step, I send "Hi all, Чмо". I wait until the text contains "Hi all", so the message has arrived, and then assert the Cyrillic word is absent. That checks both delivery and masking. It needs an assertFalse import, and it probably relies on Чмо being in the configured bad-word list, which I should confirm.